The lyrics and Jamendo Retrofit clients use base addresses hardcoded in the application component, so a run cannot be pointed at a different lyrics host. Setting the `musicplayer.lyrics.base` system property should redirect lyrics requests. Without it, the current default should still be used.

Cases 23 and 25 in the component's factory switch each build a Retrofit instance with the default client, a Gson converter and a literal base URL string. `LyricsApi` already declares a `BASE_URL` in its companion, so the address lives in two places. I am turning that `BASE_URL` into a getter that reads the `musicplayer.lyrics.base` property and falls back to the existing default. That only takes effect if the component reads `LyricsApi.BASE_URL` instead of its own literal. I do the same for case 23 with `JamendoApi.BASE_URL`, so each API owns its address. I still need to check that `JamendoApi` declares it with the same value the literal had.

Because it is a getter, the property is read when case 25 builds Retrofit. A run has to set the property before that point. Retrofit rejects base URLs whose path does not end with a slash, so an override with a path must end with one. A test should check the built Retrofit's `baseUrl` with the property unset, matching the old default, and then set to an override.